When the user moves from the analysis screen to shape selection, the values that reached the analysis screen (angle, Wan, job choice, birth result, birth date and gender) should arrive at shape selection exactly as they were received. Rebuilding them by hand risks passing stale or mismatched values.

Today the button's click handler builds a fresh Bundle from Analysis's own fields: angle, Wan, jobchoice, birthresult, fullyear, month, day and gender. It stores them under "ang", "wan", "job", "birthresult", "year", "month", "day" and "gender", then attaches that bundle to the Intent for SelectShape. This only works if every field was filled in correctly from what Analysis received. Any field that stays at a default, or any key that drifts out of step with what SelectShape expects, silently passes on a wrong value.

Since SelectShape reads the same eight keys that Analysis is started with, I will forward the incoming extras with intent.putExtras(getIntent()) and drop the hand-built bundle. This removes a second copy of the key list. One side effect is that any other extras on the incoming intent also reach SelectShape, which should be harmless. I still need to check that every caller starting Analysis really supplies all eight keys under those exact names. A test should start Analysis with known extras, click the button, and assert that the started SelectShape intent holds the same values.